The violation history list item binding no longer lines up with the rest of the app. The image loading helper it imports now lives in the util package, and the history view model's methods have different names. So the item cannot bind its location text, credits text, credits visibility or card tap. The binding also cannot be driven by variable id, so adapters that bind rows generically through setVariable cannot hand it a violation or view model. The list item should build and bind again, showing the same fields and reacting to taps as before.

Right now the item binding imports ImageLoaderKt from an older package. In executeBindings it reads three values from ViolationHistoryViewModel, getViolationTitle, getDescString and isUnlocked, and the click callback calls onViolationClick. The credits text is the description value followed by " credits earned". Visibility goes through ViewDataBinding.safeUnbox of the unlocked flag, so a null view model gives null, then false, and the credits line is GONE. The click handler ignores the position, does nothing without a view model, and passes a null violation on unchanged.

The trouble is that this class no longer matches the code around it. The helper now sits in the util package. The view model now offers formatLocation, getApprovedViolationId, hasApprovedItem and selectViolation instead of the old names. The map item binding is being moved to the same import and, where it reads location, to the same formatLocation call. This class also has no setVariable override, so anything binding rows by id gets nothing.

I'll point the import at the util package and switch each read to the view model's current method, keeping every result in its existing slot. formatLocation fills the title text, getApprovedViolationId feeds the credits string, hasApprovedItem drives the VISIBLE/GONE choice, and the tap calls selectViolation. I'll update the comments that name the calls too. I could add delegating methods with the old names to the view model so this class stays as it is, but that keeps two vocabularies alive for one item. Aligning the binding is smaller. I'll leave the long local variable names alone to limit churn, even though they still mention the old calls.

For setVariable I'll follow the sibling bindings: id 9 goes to setViolation with a VideoViolationEntity cast, id 10 goes to setViewModel with a ViolationHistoryViewModel cast, it returns true for those, and false for any other id. One sibling uses 8 for its view model and 9 for its violation, so I still need to confirm against the generated BR constants that 9 and 10 really are violation and viewModel here. A null argument goes through the cast and reaches the setter as null. A wrong type throws on the cast, which seems right for a caller error.

The edge cases stay as they are. A null view model leaves the title string null, makes the credits string "null credits earned", and leaves the credits line GONE, and the dirty bits 0x8 and 0x10 still only record which branch ran in the local copy. A tap with no view model still does nothing. The view model must really declare those four methods with return types that fit: a String-like value for the concatenation, and a boxed Boolean for safeUnbox. That still needs a look, as do the other bindings and layouts not covered here.

A test should check that setVariable returns true for ids 9 and 10 and stores the values, and returns false for other ids. It should check that hasApprovedItem returning true makes the credits line VISIBLE and false or null makes it GONE. The credits text should be the approved id followed by " credits earned", the title text should come from formatLocation, and a tap should call selectViolation with the current violation, or nothing when no view model is set.